Typing into the loading-points search can leave the list inconsistent or crash with index errors, because the shown list can change before the adapter is told about it. Filtering should update the visible loading points only once the results are delivered, so scrolling while searching stays stable.

In performFiltering, the adapter builds the matching points, then assigns them straight to displayedPoints before returning them in FilterResults. Filter runs performFiltering on a worker thread, so the field the RecyclerView reads for item count and binding changes off the main thread, before any notify call. A layout pass in that window can see a shorter list than the adapter last reported, which is a likely source of index errors and inconsistency crashes.

I keep the filtering logic unchanged: an empty query still returns the full loadingPoints, and otherwise the same per-point match. The result goes into a local variable and then into filterResults.values. publishResults probably already copies results.values into displayedPoints and notifies, but I need to check that it really does; otherwise nothing would update. A test should confirm that displayedPoints stays the same until publishResults runs, and that an empty query brings back every point.